The more-menu adapter's view holder uses snake_case property names (tv_title, iv_icon) and Java-style casts on findViewById. This breaks Kotlin naming conventions and trips lint. Bring the holder in line with idiomatic Kotlin so the menu code reads consistently, with no change in behaviour.

ItemViewHolder in MoreAdapter declares tv_title and iv_icon in snake_case. It gets every view with findViewById(...) as SomeType, casting the result after the lookup. onBindViewHolder reads those two properties to set the title text and the icon from moreTitle and moreIcons at the given position. I want camelCase names, tvTitle and ivIcon. I also want each property to carry an explicit type annotation, so the generic findViewById infers its type instead of needing a cast. A cast happens after the lookup and hides the type in the expression. The annotation keeps the declared type on the property. cardLayout already has a camelCase name but gets the same typed declaration for consistency.

The view IDs stay the same, so the layout needs no change. Any code in the adapter that uses tv_title or iv_icon beyond the two binding lines probably needs the rename too. I need to check the rest of onBindViewHolder for that. The menu dialog's rvRequest field can become rvMenu in the same pass, though it still looks up R.id.rv_request. Behaviour must not change. A test can check that each row binds the title and icon for its position.